Reading a config file from the app's assets leaves the asset input stream open every time, and other file helpers in the project leak streams too. Each opened stream should be closed, even when reading fails, so repeated config loads don't pile up open handles.

In SDKTools the config loader opens the asset with assetManager.open(configName), sizes a buffer from available(), does a single read(), decodes the bytes as UTF-8 and returns the string, but it never closes the stream. Any exception is printed and swallowed, leaving an empty string. The handle leaks on every call, and if read or decoding throws it leaks anyway. I'll put the stream in a try-with-resources block inside the existing try, so it is closed on both the normal and the exception paths while the outer catch and the empty-string fallback stay as they are.

I am deliberately not touching the available()/single-read assumption here. That is a separate correctness concern and the comment still records it. The same leak pattern appears in Utils: inputstreamToFile, unzipDexFile with its JarFile and entry streams, writeFile, and readFile. Those get the same treatment. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned content does not change.